The account screens (password reset, mail binding, mobile binding, mail forget-password, change password) show their validation and success messages through ToastUtils.show. That entry point is being retired in favour of ToastUtils.showToast. These call sites need to move over so the project builds against the new utility and every screen shows its messages the same way. Message wording and validation rules should not change.

In this reset activity, every user-facing message goes through ToastUtils.show(context, resId). That covers the "code sent" notice in the successCode observer, the register_allInfo hint when phone, password or smsCode is empty, and the register_password hint when the password fails the [a-zA-Z0-9]{6,20} check. The utility's name for this call is now showToast. I am switching each call to showToast with the same context and string resource. I am not adding a local wrapper or alias, because the other account activities are moving to showToast in the same way and one direct name keeps them consistent.

The validation order stays as it is: empty phone or password is checked first, then empty smsCode, then the regex through matches(), which requires the whole string to fit. The same resource IDs keep showing. I should probably search the rest of the project for leftover ToastUtils.show calls, since other files are changing too. A test should check that each failure path still shows its existing string, and that a valid password still reaches resetPasswordWithCode with the encoded value.